In the product selection dialog, the quantity-minus, quantity-plus and confirm buttons are exposed on the binding under names that say nothing about their purpose: sizeLabel, labelTop and labelBottom. Anyone wiring listeners or writing tests has to guess which is which. These fields should carry names that match their role, so the dialog code and the tests that drive it read correctly.

Right now ProductSelectDialog attaches one QuantityClickListener per control and tells them apart by index. closeButton gets 0, sizeLabel gets 1, labelTop gets 2 and labelBottom gets 3. The tests show what these indices mean. Clicking sizeLabel brings tvNumber down, to "1" at first. Clicking labelTop raises the count. Clicking labelBottom closes the dialog and adds to cart, or opens CreateOrderActivity in the buy flow. So index 1 is minus, 2 is add and 3 is confirm, and the field names plus the comment above the listeners hide that.

I'm renaming the three binding fields to tvMinus, tvAdd and tvConfirm. Another option is to leave the names and just improve the comment. I'm not doing that because every caller, the tests included, would still read wrong. The indices passed to QuantityClickListener stay the same, so behaviour does not change. The binding class needs its fields, constructor parameters and assignments updated. The layout ids behind it probably need a look too, so the generated binding stays consistent. I also need to update the index comment and the ProductDetailActivityTest calls. Those tests already pin down the behaviour: minus stops at the floor, add and minus move tvNumber, and confirm dismisses the dialog and either refreshes the cart or starts the order screen. They should pass unchanged apart from the new names.